When a live stream already exists, starting a live opens the live page from a background I/O thread and finishes the screen there. The existing-live case should open the live page on the main thread and end the create flow cleanly, without also opening the QR code page.

LiveDetailToCreateFunc maps a LiveDetail to the observable that creates a live. In one branch it calls liveCreateRepository.createLive with the trimmed title. In the other branch, where a live already exists, it calls ActivityNavigator.startLiveActivity and activity.finish() directly, and the comment says this runs on an io thread. That branch never assigns liveCreateResultObservable, so the function probably returns whatever it was initialised to, most likely null. Returning null inside a flatMap would break the stream.

I'll capture the live id, then post the navigation and finish() through activity.runOnUiThread. The branch will return Observable.empty(), so CreateLiveSubscriber completes without receiving a result and doesn't open the QR page. A test should check three things for the existing-live case. The returned observable completes without emitting anything, the live activity starts with that id, and the activity finishes only after the main looper runs.